In the spam classification routine, the per-part verdicts are held in variables named spamClass1, spamClass2 and spamClass3. The names do not say which part each one came from, so a reader has to trace back to the classify calls to see that they are the plain body, the HTML body and the subject. Give them descriptive names so the logic reads clearly. Classification results, log output and return values must stay exactly as they are.

classifyContent asks the SpamFilter to classify three inputs in order. First the plain body with SpamBodyType.Plain, then the HTML body with SpamBodyType.Html, then the subject, also with SpamBodyType.Plain. Each verdict is logged. The method returns Spam as soon as any part comes back Spam. Otherwise it returns Ham if any of the three is Ham. The numbered names are the problem. The final Ham check in particular reads as opaque, because the subject being the third part is easy to miss, and it is classified as Plain, so the body type does not give it away either. I'm renaming the variables to plainVerdict, htmlVerdict and subjectVerdict. Those names match the "plain", "html" and "subject" labels already in the log messages.

This is a rename only. The order of the calls, the early returns and the comment about a single Ham being enough all stay the same, and so do the log format strings. The code after the Ham check, which handles the case where no part is decisive, doesn't reference these locals, so nothing else in the method changes. NotificationPresenter has the same kind of numbered names, subject2, bodyText2 and mm2, and I'll rename those to match. No new test is needed beyond the existing classification tests still passing. If there are none, a small check would help: Spam in any one part wins, and otherwise a Ham in any part gives Ham.